Several places in the accessibility wrapper for the Hitachi multi-list cast the results of reflective lookups to int[] twice in a row, for example when reading the "splitters" field and when calling "getSelectedRows". The double cast adds nothing, clutters the code and draws redundant-cast warnings. The wanted outcome is a single cast in each place, with unchanged behaviour.

Right now three spots wrap an int[] cast around another int[] cast. Two read the "splitters" field through ReflectionHelpers.getDeclaredField: one in the cell-bounds calculation next to getCellHeight, headingHeight and sbVPosition, and one in getColFromXCoordinate. The third is getSelectedRowsIndexes, which casts the result of ReflectionHelpers.callMethod(source, "getSelectedRows"). The inner cast already turns the returned Object into int[], so the outer one is a no-op that only makes the compiler and IDE warn. I am dropping the outer cast and keeping one int[] cast in each place. Removing both is not possible, because the helpers return Object and the variables and return type are int[].

Nothing changes at runtime. A null result still passes through the cast as null, so the splitters != null check in getColFromXCoordinate works as before, and any ClassCastException would come from the same single cast as now. The surrounding Integer casts for sbHPosition and the other fields are fine as they are. No callers or other files need changes. A test, if one is wanted, only needs to confirm that column lookup from an x coordinate and selected-row indexes return the same values as before.